Long-pressing one of the leading items in the emoji grid should go through the same emoji click handling as the rest of the grid: use a remembered skin-tone variant if there is one, otherwise offer the variants. The listener must keep working with the reworked emoji adapter.

Right now the long-click listener for leading items, PageLongClickListener, ends its state loop by returning EmojiAdapter.handleEmojiClick(actions, label, position, item, callback, view). That static entry point takes the adapter first and forwards the rest. The adapter is gaining a private instance method also called handleEmojiClick(key, position, emoji, holder, view). That method checks the cache for a remembered variant, tells the listener through onEmojiClicked, and otherwise, when the emoji has skin tone variants, stores the tapped emoji and opens the variant popup. Java would accept both as overloads, but two methods with one name and different shapes invite the wrong call. So I'm giving the static bridge its own name, dispatchEmojiClick, and pointing this call at it. That seems better than relying on overload resolution.

Nothing else in the listener changes. The state strings, switch constants and returned boolean stay as they are. The other page listeners that call into the adapter probably need the same rename, so I'll check them. A test should show two things for a long press on a leading item. With a cached variant for the key, the listener receives that cached variant. Without a cached variant but with skin tones, the popup path runs.